InitialsAvatarAdapter's toJson still reads the image and initials values straight off the object's fields. The model classes it serializes now expose these values through getters, so the adapter has to go through those accessors. Otherwise it no longer compiles against the models, and serialization of initials avatars breaks.

Today toJson reads value.image into a local AvatarImage. When that is null it writes an explicit JSON null so the output round-trips through fromJson. Otherwise it hands the image to a lenient ObjectAdapter wrapping UrlAdapter37. It then writes the "initials" name and serializes value.initials with Adapters.StringAdapter. The value type probably now keeps these fields private behind getImage() and getInitials(), as the neighbouring adapters move to getters like getId() and getTypename(). Direct field access then fails.

The fix is to read both values through the getters and change nothing else. The null check on image, the explicit null write, the lenient-flag choice and the field order all stay as they are. A round-trip test should pin down two cases: a null image still comes out as JSON null, and a populated image plus initials serialize and parse back unchanged.